Placing an order from the order review screen misbehaves in several ways. If the customer taps the button before all prescription images have loaded, the order can go out with some of them missing. The chemist is notified before the order is actually saved, even when the save fails or no chemist is found for the location. A retried order can carry duplicate prescriptions or appear twice in the user's order list. Back and up also pile extra screens onto the stack. Orders should be complete, notified only once saved, and retry-safe, and navigation should behave normally.

Today the place-order handler only checks `_isButtonEnabled` before starting `PlaceOrderAsync`. It sends whatever bitmaps are in `listForGridViewAdapter`, and that list can still be shorter than `arrayOfImageUri` while images are being decoded. So the first guard is simple: while the adapter list is shorter than the URI list, show a "please wait" toast and return without starting the task or disabling the button. Waiting in the background would be more elaborate than this needs. A toast and a second tap is enough.

In `onPostExecute`, `NotifyForNewOrder("BqcSVa6Ulr")` fires before anything is saved, and it fires even when the background step found no chemist for the location. I'm moving the notify into the `e == null` branch of the `saveInBackground` callback, so it only goes out for an order that really exists. When `_wasLocationFound` is false, I dismiss the progress dialog, re-enable the button, tell the user, and return before uploading. That flag is probably set during the background lookup, and I should confirm it is set on every path. RepeatOrderActivity has the same notify-before-save problem, and it gets the same fix.

Retries need to be idempotent. The bitmap loop adds each image to `prescriptionImageArray` on `parseOrder`. If the same order object is reused after a failed save, the images get appended a second time. Clearing that key before the loop rebuilds it from scratch each time. Likewise `user.add("myOrder", parseOrder)` would add a second entry for the same order, so I'll use `addUnique` instead. I could create a fresh order object on each attempt, but then earlier failed uploads could leave stray objects behind. Keeping one object and making the writes repeatable is simpler. OrderEditAddressActivity follows the same idea by reusing its new address.

For navigation, both the back press and the home menu item start the previous screen with the order extras but never finish this one, so each round trip stacks another copy. I'll add `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`, and do the same on the sibling screens. A test should check four things. Tapping before images load starts no task. A retry after a failed save leaves exactly one `myOrder` entry with the right number of images. No notification is sent on failure or when there is no location. Pressing back repeatedly leaves no duplicate screens behind.